The helper class that runs a list of ImageHeaderParser instances and returns the first definite orientation or image type is very hard to use. Its class, methods and inner interfaces carry unclear names like a_2, b, c, e and f, so callers and tests cannot tell which call reads orientation and which reads type, or which input it takes. It should be exposed as ImageHeaderParsers, with getOrientation and getType calls that say what they do. Behaviour must not change: the same results, the same -1 or UNKNOWN fallbacks, and the same stream buffering.

Today a_2.b takes a parser list, an InputStream and an ArrayPool and returns an orientation. It returns -1 for a null stream. A stream without mark/reset gets wrapped in a RecyclableBufferedInputStream, which is marked at 5242880 so each parser can read ahead and rewind. a_2.a does the same work through a ParcelFileDescriptorRewinder, opening a fresh buffered stream for each parser. Both hand an f_2 callback to the private c, which walks the list in order. The first result other than -1 wins, an empty list gives -1, and an exception from a parser stops the loop. From the tests, e takes a stream and a pool and returns an ImageType, and f does the same for a ByteBuffer. Nothing is wrong with this logic. The problem is only that the names hide it.

So I rename and leave the method bodies alone. The class becomes ImageHeaderParsers. The inner interfaces become OrientationReader and TypeReader, each with a getOrientationAndRewind or getTypeAndRewind method. c becomes getOrientationInternal. For the public calls, I give b and e the names getOrientation and getType, and I make f a second getType that takes a ByteBuffer. Overloading works here because the two getType calls differ in arity: one takes three arguments and the other takes two. That means a literal null, as the null-input test passes, still resolves to the right method.

I do not make the rewinder variant another getOrientation overload. It would have the same arity as the stream version, and a null stream argument would become ambiguous. Instead I name it getOrientationWithRewinder. The type-side rewinder method probably needs the same treatment, and I still need to check that.

Every caller of the old names across the project has to be updated, and I still need to check where those callers are. The test only needs its calls and the Javadoc mention of a_2 renamed. Its assertions should stay exactly as they are, so they keep pinning the behaviour. Orientation 6 should come back for an unmarkable stream, and type JPEG or PNG_A for both unmarkable and markable streams and for a ByteBuffer. Plain text should give -1 and UNKNOWN. Null input should give -1 and UNKNOWN for each stream and ByteBuffer entry point.